When closing an Android app session, any failure is silently swallowed, so problems closing the app or quitting the session leave no trace. Failures should be logged for diagnosis. A failure to close the app should also not stop the session from being quit.

Right now closeApplication checks that runContext is not already marked app-closed and that driver is non-null. It then casts to AppiumDriver, calls closeApp, and then delegates to super.closeApplication. Everything sits in one try with an empty catch. So if closeApp throws, the super call is skipped entirely. The session probably stays open, and nobody learns why.

I'll wrap closeApp in its own try/catch that logs through logger.error and falls through. super.closeApplication then still runs. I'll also log in the outer catch, so failures from the cast or the super call are visible. I keep the catch-and-continue contract, because callers likely rely on this method never throwing. I'll update the comment to say exceptions are logged. I'm assuming `logger` is accessible here, which still needs a check.

A test should make closeApp throw and assert that super.closeApplication is still invoked, that an error is logged, and that nothing propagates.